The recharge screens (DTH, Prepaid, Postpaid, DataCard) still reach the backend through a separate, secondary API client, and they read recharge results through a generic status model. The rest of the app, such as adding a member, is moving to the single main client. The recharge and operator-list requests should go through the same client as everything else, and their results should be read through a model specific to recharge results. This keeps one consistent way of talking to the server and lets recharge results carry their own shape.

In this fragment both network calls go through ApiClient.create2(): prepaid_recharge_callback, which sends the token, operatorCode, amount, number and the fixed "19", and dthspinner_callback with "DTH". The recharge result is typed as StatusResponse, and its error field is compared with "9" to trigger the forced-logout dialog. The other recharge fragments follow the same pattern, and they move together to create() and a recharge-specific RechargeResponse. I keep DTH in step with them instead of leaving it as the one screen still on create2(). Otherwise this screen could behave differently from its siblings against the server.

So I switch both calls to ApiClient.create(). I also retype the Call, the Callback, onResponse, onFailure and the response body local from StatusResponse to RechargeResponse. The surrounding logic stays as it is: the dialog dismissal, the getActivity() null guard, the isSuccessful branch and the "9" check. That check relies on RechargeResponse exposing a string field named error, and I need to confirm this in the new model. The prepaid_recharge_callback declaration in the service interface used by create() also has to return Call<RechargeResponse> and accept the same five arguments, and dthspinner_callback must exist there returning BaseOperatorCode. Those interface and model changes live elsewhere and still need a look.

operatorCode can still be null when the operator list hasn't loaded. I am not altering that behaviour here. A test should check two things. First, both requests go through the main client's endpoints. Second, a body whose error is "9" still shows the logout dialog, and other values follow the existing result path.